The CNG operator screens read the stored profile through a generic profile accessor, and some use a separately named one. This makes it unclear which stored profile they depend on. The CNG home toolbar and the CNG requests should all read the same CNG operator profile, consistently.

In the operator home fragment, the toolbar title is the FO name, taken from AppConfig.getProfileInfo with a non-null assertion. The name is looked up three times, once into profileInfo and twice more inline. It is shown only when non-empty and not the text "null" in any case. Elsewhere, the CNG view models and paging sources reach the profile through PreferenceStore.getProfileInfo or PreferenceStore.getProfile, so the CNG flow has no single entry point. I want each of these to call the CNG-specific accessor, getCngProfileInfo, to make the dependency explicit.

I'm keeping each call site's behaviour as it is, including the non-null assertions. A missing profile still throws, and in the paging sources that still happens outside the try. I'm also leaving the repeated inline lookups in the fragment instead of reusing profileInfo, to keep this a pure rename. I still need to check that getCngProfileInfo exists on both AppConfig and PreferenceStore, returns the same stored object, and exposes getFOName, gaId/GAId, userID and agencyId. A test should check that the toolbar title gets the stored FO name and keeps its existing title when the name is empty or "null".